The public video chat conversation screen no longer builds against the project's current helpers and libraries. It calls methods and types under names they do not expose, including one-letter calls on the YouTube player, popup menus, snackbar and lifecycle. It also reads a style attribute from a payment library's resources. Please bring the screen in line with the APIs it actually uses, without changing what it does. Video playback, popups, recording, sending, corrections, the retry dialog and the connection snackbar should all work as before, so the expert app builds again.

This screen wires together a YouTube player view, a chat input with audio recording, popup menus and a connection snackbar. Most of what it does is delegate to helpers: PermissionManager, UiUtils, StoragePaths, MediaUtils, LiveChatController, LiveChatConversationFactory and LiveChatCommunicationController. Right now many of those calls use names that do not line up with the APIs the project builds against. Library objects are called through one-letter methods such as popup.c(), menu.d(), connectionSnackbar.f(), g() and h(), getLifecycle().a(...), youTubePlayer.a/c/d and videoPlayerView.a(...). The meaning of those single letters is unclear, and the readable methods are what the libraries offer.

For library calls I map each one by what the surrounding code plainly intends. A popup is shown after it is built, so c() becomes show(), and d() inside a click handler becomes dismiss(). The snackbar checks visibility and then shows or dismisses itself, so h(), f() and g() become isShown(), show() and dismiss(). The player view is registered as a lifecycle observer through addObserver, and the listener goes in through addYouTubePlayerListener. On the player, the load-with-start-offset call becomes loadVideo(url, 0), and the play/pause branch becomes play() and pause(). The UI controller call that takes isActiveChat() becomes enableLiveVideoUi. The overflow menu style attribute comes from com.razorpay.R. It should come from the app's own com.dordavia.sling.expert.R, because a payment SDK's resources are the wrong place to read a PopupMenu style from.

Project helpers get the names they are probably exported under now. These are UiUtils.setVisibleOrGone, MediaUtils.getFilePath, UiUtils.sendEmailWithLogsAndFiles, LiveChatController.getTutorStatusText, PermissionManager.isAudioPermanentlyDenied and LiveChatCommunicationController.isInitialized and initialize(). On the factory they are createTextMessage, createMediaMessage, markEdited and applyCorrection. For StoragePaths, the related chat controller is moving to StoragePaths.Category2.RECEIVED as well, so the sent-media path here should use Category2.SENT in place of Direction.SENT. I keep every argument list exactly as it is. That includes the media type codes 2, 3 and 4, the -1 duration for picked media, and the true/false flags. Only the names change.

A few of these need a second look rather than a blind rename. Replacing reconnect() with initialize() in the retry path is only right if initialize is what re-establishes the connection after a failure. I want to check that it does not skip a teardown step reconnect used to do. In onResume, the branch still tests hasRequiredPermissions, but it will call requestStoragePermission. I need to confirm that request covers everything hasRequiredPermissions checks. Otherwise the screen could keep asking on every resume without ever reaching setupChat. The name setVisibleOrGone suggests the hidden state is GONE. That is likely the old behaviour too, but the recording layout toggling depends on it, so it is worth checking.

I am not restructuring anything else. The order in onResume stays the same: permissions, then first-time setup, then reloading video for an active chat. The timing logic in the reveal animation, with its 150 ms tap check and 3000 ms tooltip, is also untouched. So is the snackbar's early return when the state is CONNECTED or RECONNECTED. Other files are moving to the same names in step, such as the chat controller's Category2 use and ScrLiveChats' getSupportFragmentManager and setArguments. So this is one consistent pass, not local aliases.

The first check is that the module compiles with no unresolved symbols. After that, a manual or instrumented pass should cover several paths. A live chat loads its stream from position 0 and reloads after a pause. The overflow menu opens with the app's style and its copy popup dismisses. The snackbar shows on disconnect and dismisses after reconnect. A short mic tap shows the hint tooltip, and a blocked audio permission opens the settings dialog. Edits, corrections and new texts should each go through the right factory call.